Loading the generated protobuf classes for the brpc metric and event messages fails. Their embedded descriptor data states byte lengths that do not match the actual file path, package name and type references inside it, so the descriptor cannot be parsed when the class initialises. Anything touching the `org.melrono.agent.rpc.brpc.metrics` generic metric messages or `BrpcEventMessage` breaks before a single message is built. The descriptors need to parse cleanly and resolve every cross-reference, with the same package, message names and field numbers, so that agents can serialise and read these messages again.

The static block in `MetricMessage` builds the file descriptor from `descriptorData`, a serialized descriptor split over many string literals. Every name in it carries a length prefix. The path "org.melrono.agent.rpc.brpc/metric/MetricMessage.proto" has 53 characters, but its prefix is `4`, which is 52. The package "org.melrono.agent.rpc.brpc.metrics" has 34 characters, but its prefix is `!`, which is 33. Each fully qualified type reference, such as ".org.melrono.agent.rpc.brpc.metrics.BrpcGenericDimensionSpec", is also one short: it is marked `;` (59) but is 60 long. The names themselves read correctly, so only the counts are wrong. My guess is that the names were edited by hand without recomputing the prefixes. The outer-class file for `BrpcEventMessage` has the same problem, with `6` for its path, `\037` for its package, and `@` for the `ArgumentsEntry` reference.

Because the lengths cascade, one bad prefix is not one local fix. A type-reference string sits inside a field, and that field's length prefix covers it: `S` becomes `T`, `M` becomes `N`, `J` becomes `K`, and `N` becomes `O`. The field in turn sits inside a message whose length is a two-byte varint. `BrpcGenericMetricSchema` has two type-bearing fields, so its length goes from `\313\001` to `\315\001`. `BrpcGenericMetricMessage` moves from `\333\001` to `\335\001`, and the V2 message from `\337\001` to `\341\001`. Each enclosing length grows by exactly the number of one-character increases inside it. The top-level file descriptor has no length prefix of its own, so nothing above the messages needs changing. The same rule holds in the event file: the `arguments` field goes from `S` to `T`, and `BrpcEventMessage` from `\277\001` to `\300\001`.

Running protoc on the .proto sources would be the usual way to get correct bytes, if those sources and a matching generator version are at hand. I would still rather correct the prefixes directly in these two classes. That leaves every accessor, builder and parser in the generated classes exactly as it is. Regenerating with a different protoc could bring unrelated changes to code that other modules compile against. The edits are small and every one can be checked by counting.

The main edge case is varint width. Every field-level length here stays below 128, so each stays a single byte; `T`, `N`, `K` and `O` are still printable. The message lengths are already two-byte varints, and adding two keeps them in that range: `\335` is still under 256 with the continuation byte `\001`. If any count crossed 127, the extra varint byte would itself grow the enclosing length. I also need to check the earlier messages, such as `BrpcHttpIncomingMetricMessage`. As far as I can tell they hold only scalar and string fields with no package-qualified references, so their lengths should not change, but I want to confirm that rather than assume it.

Beyond these two classes, it is worth searching for other generated files under `org.melrono.agent.rpc.brpc` that embed the same package or path strings. They probably have the same mismatch and would fail the same way. The `option java_multiple_files` flag and the `proto3` syntax marker at the end stay as they are.

A test should load `MetricMessage.getDescriptor()` and `BrpcEventMessageOuterClass.getDescriptor()` without an initialisation error. It should check that the file names and package names equal the expected strings. It should also check that the fields `dimensionsSpec`, `metricsSpec`, `schema`, `measurement` and `arguments` resolve to the expected message types. A round-trip that serializes and parses a `BrpcGenericMetricMessageV2` and a `BrpcEventMessage` with map arguments would confirm the nested lengths at runtime.